The Glide calls in this item binder use short, unclear method names such as m(), C0(), t() and z() on the request options, and p() on the request manager. Nobody can tell what the image-loading setup does, and the calls may not match Glide's public API. Please rewrite them with Glide's named methods so the code is readable. The loading behaviour must not change: crop and priority settings, disk caching, the animated "configuring" icon, and the error image for the left main icon.

The shared requestOptions field currently chains m(), C0(Priority.HIGH), p() and t(DiskCacheStrategy.d). The argument types make the meaning clear: C0 takes a Priority, so it is priority(), and t takes a DiskCacheStrategy, so it is diskCacheStrategy(). The same prefix, m(), is used in another binder followed by a placeholder and error, which fits centerCrop(). When the item is configuring, the code calls Glide.with(stateImage).p().load(R.drawable.pic_setting). That resource is meant to animate, so p() here is asGif(). The left main error image goes through alternate.z(id), and z() is error(). DeviceIconHelper uses z() the same way with a default sensor drawable.

I keep the p() inside the RequestOptions chain and the DiskCacheStrategy.d constant as they are. What they resolve to is unclear, and guessing a wrong name would change behaviour. Renaming every call is better than wrapping them in a helper, because the goal is plain, recognisable Glide usage. The other binders and helpers need the same renames so the codebase stays consistent. The check on getLeftMainErrorImageId() != 0 stays, so a zero id still skips error().

A test should confirm the module compiles. It should also confirm that a configuring item shows the animated pic_setting icon, and that a failed left-icon load falls back to the supplied error drawable.